When a health screen is recreated, for example after rotation or process death, the restored student class-health page loses its date range, type, class and teacher name. It then shows a blank teacher name and loads the wrong data. It should come back exactly as it was.

StudentMinHealthTypeFragment gets time1, time2, type, classId and teacherName as plain fields, which the pager adapter's getItem sets. When the activity is recreated, the FragmentManager re-creates the fragment as a new instance. It does not call getItem, so those fields come back at their defaults. onCreateView then writes the default teacherName into binding.teacherName, and the page probably queries with null dates and a zero classId.

I am writing all five fields into the fragment's saved state and reading them back in onCreateView when savedInstanceState is non-null, before anything uses them. Moving the values to setArguments would be the more idiomatic fix, but it would mean changing every getItem call site. This approach fits the existing setter pattern. The sibling fragments and the hosting activities need the same treatment so that a restored activity's time1 and time2 match its restored pages. A test should recreate the activity and check that the teacher name, date and class-specific data survive.